NorviLorFragment is typed against a view binding named DShortsPlayerFragmentBinding from a generic databinding package, even though its layout belongs to this screen. It should use a binding named after the fragment, in the app's own binding package, so names stay consistent and the screen is easier to find.

Right now NorviLorFragment extends HiltBaseFragment<DShortsPlayerFragmentBinding>(29), importing the binding from a bare databinding package. The name matches nothing else in the fragment. Sibling fragments have the same mismatch: PhotoGalleryFragment uses FragmentProfileListBinding, GalvaNixExploreFragment uses ShortExploreBinding, and GalvaNixFragment uses FragmentDShortsBinding. I'm moving all of them to selsano.view.databinding bindings named after their fragments. Here that means FragmentNorviLorBinding. The layout id argument 29 stays as it is. Only the type parameter and its import change.

The new binding class names the player view mainRVPlayer instead of shortPlayerPageView. Any place in NorviLorFragment that reads the old field name probably needs to be renamed too, or the build fails. llAdProgress and tvAd keep their names. I also still need to check that the layout file's name produces FragmentNorviLorBinding and that no other code imports the old class. The real test is that the project compiles and the screen inflates with the player, the ad progress view and the ad text in place.